The float-unit manager and the engagement activities carry casts that do nothing: int arithmetic cast to int, map keys already typed as String cast or converted back to String, and findViewById results cast to the declared view type. These produce lint noise and clutter the code. The goal is to remove them and keep the behaviour exactly as it is.

In FloatUnitManager the margin bounds are computed from DisplayHelper.screenWidth and screenHeight minus tmpWidth / 2 and tmpHeight / 2, then wrapped in an (int) cast. Nearby code assigns tmpWidth / 2 straight to an int, so that half is already an int. I still need to confirm that screenWidth and screenHeight are declared int. If either is a float or long, the bare assignment won't compile, and the cast would actually be doing work. The comment about integer division rounding odd sizes down still holds, since nothing changes the arithmetic. In removeAll and onAvailable, the loop iterates Map.Entry<String, FloatUnitLayout>. So getKey() is already a String, and both the (String) cast and .toString() are redundant. Dropping them leaves the map lookups and remove calls unchanged.

The engagement activities cast findViewById results to RelativeLayout, FrameLayout and ImageView. Recent SDKs declare findViewById generically, so the declared type is inferred. I should check that compileSdk is high enough for that. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. A compile plus a quick launch of an engagement screen and a float unit is enough to check this.